The product-selection callbacks in customer support use meaningless parameter and local names like `i` and `obj`, and they copy the case field into a throwaway local before switching on it. This makes the dispatch harder to read and review. Give the parameters descriptive names and have the switch read the field directly. Behaviour must not change.

Today ProductSelectionResultHandler takes `(fragment, int i)` and stores `i` in `caseIndex`. Its `invoke(Object obj)` copies `caseIndex` into a local `i` and switches on that. Case 0 casts `obj` to a Throwable and shows the error dialog. The default case casts it to NavDirections and navigates, with any exception logged and dropped. Nothing here is broken. The generic names just hide what each value is: which branch runs, and what the incoming object is. The same pattern shows up in the sibling classes, namely ProductSelectionButtonClickListener, OrderHelpItemClickListener, ItemsAdapterCallback and SelectionStateUpdater, so I'll rename in all of them together to keep things consistent.

I'll rename the constructor parameter to `caseIndex`, which means the assignment needs `this.` to point at the field, and rename the invoke parameter to `value`. I'll drop the local copy and switch on `this.caseIndex`, since the field is final and reading it directly behaves the same. I'm not splitting the class into one handler per case. That would touch every call site that passes the index, and this pass is only about readability.